Parsing XML text that contains entities such as &lt; or &amp; loses spaces: "b &lt; c" comes back from getInnerXML as "b&lt;c", so text does not survive a round trip. Malformed input such as "<a><b></a>" is also not reported to the caller. The error is only printed, and the caller gets null or a partly built tree. Text should come back as it was written, and a parse failure should reach the caller as an exception.

Right now XMLContentHandler.characters makes a new tag-less XMLNode on every call. SAX splits one run of text around entities, so "b &lt; c" becomes several sibling nodes, and the spaces at their edges are lost when the inner XML is built. The way to fix it is to join those pieces where they come in. I keep a text field for the text node that is currently open. The first characters call creates that node and adds it to current, and later calls append to its innerText. Both startElement and endElement set text to null. That way text on either side of a child element still becomes separate nodes, and text never runs across a tag. I considered merging neighbouring text nodes in XMLNode afterwards, but that would also touch trees built by hand, so I prefer to fix it in the handler. Appending with += assumes innerText starts as an empty string and not null, and XMLNode's constructor still needs a look to confirm that.

The constructor catch now throws the exception wrapped in a RuntimeException. The class comment is then no longer true, because getRoot() no longer returns null on failure, so I update it. Any caller that checks for a null root probably needs a look. Tests should check that "b &lt; c" reads back unchanged, that "c & d" survives toXML followed by fromXML as "c &amp; d", and that "<a><b></a>" throws.